The launcher can crash after the wallpaper blur is refreshed. The old blurred bitmap is recycled while the background view may still be drawing it, so the view can end up drawing a recycled bitmap. The bitmap on screen should stay usable until the view shows the new blur, and only then be freed. Separately, a gesture-recognition result that comes back null should show the usual "try again" toast, as an empty result does, and not fail.

Today BlurBackgroundTask recycles Launcher.wallpaperBitmap in its result handling, right before it assigns the new blurred bitmap. Only after that does it hand ShowBlurredBackgroundRunnable to the main thread, which calls setImageBitmap on iv_bkg. Between those two steps the ImageView still holds the old bitmap, and the old bitmap is already recycled, so any draw in that gap can fail. I want to keep a reference to the outgoing bitmap on the task and recycle it inside the runnable, right after iv_bkg gets the new one. Recycling then happens on the main thread once nothing should still point at it. Dropping the recycle and leaving it to GC would give up memory that this code clearly means to reclaim. Edge cases are a null previous bitmap on the first run and one that is already recycled, so the recycle needs both guards.

Launcher.onResult(1, null) probably dereferences the list without a null check. I'll make it take the same path as an empty list. The tests should pin down that the shown bitmap is still not recycled right after the blur's onResult, and that it is recycled only after the main looper idles, with iv_bkg then showing the new wallpaperBitmap. They should also check that both a null and an empty recognition result produce the try_again toast.